In the recordings gallery, a grid cell that gets reused for another recording still behaves as if it showed the old one. If the new recording has no thumbnail yet, the cell keeps the previous recording's picture. Tapping the cell opens the previous recording, and in edit mode the tap ticks the previous recording's checkbox. After any scroll, users can open or delete the wrong file. A recycled cell should show only its current recording's thumbnail, or the no-thumbnail placeholder, and every tap should act on the recording the cell now shows. The fix should come with a test.

GalleryGridAdapter.getView does its setup only when it inflates a new cell. At that point it looks up the mask ImageView, sets the mask's tag to the RecordFileInfo for that position, and attaches the click listener. The listener reads the tag back as the clicked recording. In edit mode it calls setItemChecked with the position captured when the cell was inflated. When a cell is rebound through convertView, neither the tag nor the captured position changes. Once a cell is recycled, both a plain tap and an edit-mode tap therefore point at the first recording it was inflated for.

The thumbnail has a related problem. When the ThumbnailInfo has a bitmap, setImageBitmap is called. Otherwise the code only sets the no_thumbnail background resource and the scale type. The ImageView's current image is never cleared, so the old bitmap stays in front of the placeholder.

I want to keep the existing design: listeners are attached once, at inflation. Rebuilding the listener on every bind would work too, but it fights the comment that explains why listeners live only in the inflate branch. It would also allocate a new listener for each bound cell. Instead, I set the mask's tag to the current rfi on every bind, outside the inflate branch, and update that comment. In the edit-mode path, the listener gets the position from the list with mRecordGridList.indexOf(clickedRFI), so it no longer uses the stale captured one. indexOf probably compares by identity, because RecordFileInfo likely doesn't override equals. That is fine here, since the tag holds the same object the list holds. For the missing-thumbnail branch, I add setImageBitmap(null) before the placeholder background is set.

One edge case is a recording that isn't in the list when the tap happens, for example if the list changed underneath the cell. indexOf would then return -1, and it's worth checking what setItemChecked does with that value. Another is the normal first bind. The tag is now set on every bind, including the first one, so behaviour for fresh cells stays as before.

The test goes in RecordingTest and drives the adapter directly under Robolectric. No activity is started for it. It stores a thumbnail blob for /rec/a.ts through updateTNBlobToDB and builds two RecordFileInfo entries, a.ts and b.ts. It binds position 0 and checks that the thumbnail has a bitmap. This probably depends on the adapter reading the stored blob synchronously on bind, so I still need to look at how the loader supplies it. Next, the test rebinds the same cell to position 1 and asserts with assertSame that the view was reused. It then checks three things. The drawable's bitmap is now null. A mask click reports exactly files.get(1) through the MaskClick listener. After setEditorMode(true), a click sets mCheckBoxSelectArray for index 1 and leaves index 0 unset.

This test never creates the phone, so tearDown has to skip phone.end() when phone is null. Otherwise it throws a NullPointerException after an otherwise passing test. The test also needs new imports, including Context, Bitmap, BitmapDrawable, View, FrameLayout, ImageView, RuntimeEnvironment and the extra assertions.